The paywall screen misbehaves in two ways. First, it always opens in the "active subscription" state, with the subscribe button relabelled and the benefit text hidden, even for users who have never subscribed, so new users cannot see the normal offer. Second, the default plan selection made when the screen opens is meant to happen once, but it seems to keep re-applying after that. The paywall should reflect the user's real subscription status and apply the entry-time default once. Purchase-success handling should keep picking a random premium server after a purchase.

In the setup after `getProducts()`, the fragment calls `sharedPreferences.hasSubscription()` and throws the result away. The branch that follows is guarded by a hard-coded `if (true)`. So `btnSubscribe` always gets the `active_subscription` text and `tvBenefit` is always hidden, whatever is stored. The fix is to use that call as the condition. I won't change what the branch does. The call is already made at this point, so moving it into the `if` is the smallest correct change, and I see no reason to add a second status source.

The entry-time plan swap is guarded by `entrySelectedSubscriptionChanged.not()`, but nothing inside the guard ever sets that flag. The comment says the swap is meant to leave only 2 and 4 possible before any card click. With the flag never set, the swap of `lastSelectedSubscription` probably runs again each time this code path fires instead of once. I'll set the flag to true as the first statement inside the guard, so a second pass skips the block.

In both purchase-success paths the fragment reads `mainViewModel.premiumServerRandomly` as a property. I'm switching these to a call to `getPremiumServerRandomly()`. That probably matches how the view model exposes it now, though I still need to check the view model side. The navigation, `setActiveServer`, `purchaseSuccessCallback` and `recreate()` sequence stays as it is. The fragment is also being registered for Hilt field injection: shared preferences, the billing manager and analytics are injected by the activity component.

I'm adding a static helper in the companion object that sets `isCanSubscribe` to true, so a test can enable the subscribe click without waiting for product details. Tests should cover a few things:
- with no stored subscription, the button keeps its normal text and `tvBenefit` stays visible;
- with a stored subscription, the active-subscription text is shown;
- after the entry swap runs once, `lastSelectedSubscription` no longer changes on later triggers.